When a request is sent without a listener, its response and any error are silently dropped, so a caller that forgot to pass one never learns anything went wrong. The listener should be treated as required, so a missing one shows up immediately rather than vanishing quietly.

Today both callbacks check `listener != null` before building a Bundle. The success path also checks `responseString != null`. So a request sent with no listener runs and then discards the response string or the "error" message without a trace. That guard hides caller mistakes instead of handling a real case. A request whose result nobody receives is almost certainly a bug. I drop the listener checks in both `onResponse` and `onError` and keep the null-response check, since, as the comment says, a failed request also arrives in `onResponse` with null and the error listener reports it.

The trade-off is that a null listener now fails with a NullPointerException inside the callback rather than being ignored. That is intended, but callers still need a look to confirm each one passes a listener. Tests should pin three things. A non-null response reaches `onResponse` with the unwrapped "data". An error reaches `onResponseError` with "error" set to the message. A null response string never calls `onResponse`.